CustomButton crashes with a NullPointerException when it is inflated without its first custom font attribute set, because the code reads that value as null and then calls a method on it. A button without the attribute should keep its default typeface instead of crashing.

Right now CustomButton reads the first attribute of R.styleable.CustomButton with typedArr.getString(0) and calls name.equalsIgnoreCase with "0" and then "1". getString returns null when the attribute is not set in the layout, so the very first comparison throws. The comment already says any other value keeps the default typeface. A missing attribute should count as "any other value", but today it crashes instead.

The smallest fix is to flip each comparison so the literal is the receiver: "0".equalsIgnoreCase(name) and "1".equalsIgnoreCase(name). equalsIgnoreCase returns false for a null argument, so null drops through both branches. That is less code than adding an explicit null guard, and the behavior for "0" and "1" is unchanged. CustomFontTextView has the same pattern and needs the same fix. Other custom views probably do too and are worth checking. A test should inflate the button with no attribute and confirm it does not crash and keeps its default typeface. It should also check that "0" and "1" still pick Regular and Bold.